The test Javadoc in PushDetailTest begins with an internal tag, "J2:", that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay readable and do not depend on an outside numbering scheme.

The two Javadoc comments above messageOpensItsDetailAndSwipeDeletes and detailPagesAndActsOnSelections both start with "J2:". That looks like a reference to some journey or requirement list that lives outside the code. Anyone reading the test file cannot tell what "J2" means, and the label will go stale if the numbering changes. The rest of each sentence already says what the test covers: marking a message read, opening its detail page and swipe deletion in one, and pages of 10, edit-mode reads and deletes in the other.

I will delete the prefix, capitalise the first word and leave the wording otherwise as it is. Rewriting the descriptions is not needed. Other test files probably carry similar tags, so they should be cleaned the same way and will need a look. This is comment-only, so no test behaviour changes and no new test is needed. The test classes should still compile and run as before.